The Robolectric tests poll for asynchronous conditions through several copies of the same helper: some call the version in SyncTests, others the one in HomeTests. Each copy can drift on timeout and looper behaviour, and tests that have nothing to do with sync or home depend on those classes. We want one shared waiting helper that every test uses the same way.

Right now ConfigRefreshTest and GuideActivityTest call SyncTests.waitFor. HomeTests has its own public static waitFor, which DashboardActivityClassicTest and AboutFragmentActivityTest use. That copy polls the condition and gives up with an AssertionError "timed out" after 15 s. On each round it sleeps 20 ms and advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. DictTests already holds the general test utilities (idle, layout), so the waiting helper belongs there. I'll move it into DictTests with the same semantics: a BooleanSupplier condition, the 15 s limit and the looper advance. Then I'll delete the HomeTests copy along with its now-unused Looper, Duration and BooleanSupplier imports.

In ConfigRefreshTest this means both waits, the config message and the dialog showing, switch to DictTests.waitFor, and the file gets the DictTests import. The SyncTests import probably stays if the class uses anything else from SyncTests, which needs a look. Whether SyncTests keeps its own waitFor or delegates to DictTests still needs checking across the remaining callers. The main risk is timing: if the SyncTests version used a different timeout or looper step, these tests could change behaviour. So the right check is that the existing tests still pass unchanged, rather than writing a new test.